Coroutine bodies across the app rethrow a failed resume result through several different helper classes that share one name, such as app.results, stdlib, support, common, result and resultutil. All call sites should use one shared helper for this check. That keeps the behaviour consistent and lets duplicates be retired.

In ListUpdateCoroutine, invokeSuspend first calls ResultUtils.throwOnFailure(obj) from app.results. It does this before reading this.model or writing the launch state. Other suspend lambdas do the same check, but they import ResultUtils from several different packages. The check is meant to be identical everywhere. Having several copies means they can drift apart, and a reader cannot tell which one applies. I am moving every caller onto the single throwOnFailure in z4.d_2. The name is unclear, but it is the one shared class. Keeping app.results.ResultUtils and delegating from it would leave the scatter in place.

In this file only the import and the call change. The ordering stays the same: the failure is rethrown before any state is touched, and the comment still holds. The other collectors and loaders get the same swap. Once all callers have moved, the old ResultUtils classes probably have no users left and can go, though that still needs checking. A test should resume ListUpdateCoroutine with a failure result, confirm that the exception propagates, and confirm that the model's launch state is not replaced.